String array columns read back from the SQLite store come back wrong. Every element after the first carries a leading space, so a stored {"rose", "red"} returns as {"rose", " red"}. Values read back should equal the values that were written. Round-tripping entities with String[] fields should be lossless for ordinary elements.

Right now convertToStringArray takes the stored text, which looks like the output of Arrays.toString, for example "[a, b]". It strips the brackets and then splits on a bare comma, without trimming. Arrays.toString puts ", " between elements, so every element after the first keeps that space. The method's own comment documents this. I could trim each element after splitting, but that would also strip spaces that really belong to an element. Splitting on the same ", " separator that the writer uses matches the format exactly and keeps any other whitespace.

The remaining limit is an element that itself contains ", ". It still comes back as two elements. I am updating the Javadoc to say so. An empty or null value still returns null, as before. A test should store an entity with tags such as {"rose", "red"} and check that it reads back equal to what was written.